The waybill tests host YunDanFragment inside a bare FragmentActivity rather than the real MainActivity. Because of that, they never check that the 运单 tab in the main screen actually shows the waybill list. Nor do they check that its sub-tabs, list rows and detail flows behave the same way there as they do in the app. The tests should open MainActivity, switch to its waybill tab the way a user would, and run the existing checks against that. Whatever MainActivity launches when it opens should not get in the way.

Right now waybillTab() builds a plain FragmentActivity and adds a new YunDanFragment to android.R.id.content with commitNow(). page() assumes that fragment is the first one in the host's support fragment manager and searches its child fragments for the requested tab class. This tests the fragment on its own. It would not catch a broken wiring between MainActivity's tab bar and YunDanFragment, or any difference the real host makes to the fragment's state. I want these tests to reach the waybill screen through the same path the app uses.

So waybillTab() should build MainActivity with setup() and then click R.id.main_my_yundan, which is the bottom tab for 运单. MainActivity probably starts some activity when it opens, a login or notice screen for example. The tests look at shadowOf(host).getNextStartedActivity() after clicking a row, so whatever was launched during setup would be returned in place of the detail intent. I clear the queue with clearNextStartedActivities() straight after switching tabs. The helper's comment should say this: the opening launches are deliberately ignored.

page() cannot take getFragments().get(0) any more, because MainActivity probably holds several top-level fragments, one per bottom tab, and the order is unknown. I will walk every top-level fragment. For each one that is a YunDanFragment, I search its child fragments for the requested class. I also allow the top-level fragment itself to match. That lets page(host, YunDanFragment.class) return the waybill fragment's own view. For anything that is not a YunDanFragment, the inner loop runs over an empty ArrayList, which keeps the code to the two loops with no separate if around the inner one. If nothing matches, it still throws an AssertionError naming the class.

That self-match is what fixes the indicator lookup. host.findViewById(R.id.fragment_tabmain_indicator1) used to work because only one fragment existed. Inside MainActivity another tab could reuse that id, or the lookup could find the wrong view, so I scope it to page(host, YunDanFragment.class).

There is also some cleanup around click. The test file has a private click(View) that calls performClick and then idles the main looper. MainActivity's tab click needs the same behaviour. A shared click in TestSupport is imported statically in its place, which probably does the same idle, although I still need to confirm that. The private overload click(View, String) that searches for text would then clash with the import, since a member method shadows a static import of the same name and would hide it. I rename it clickText, update its recursive call and the dialog "确定" call site, and drop the Looper import now that nothing uses it.

As for what the tests should pin down: they should behave exactly as before, only inside MainActivity. That means the indicator starting on item 1, the first rows of the PeiSongZhong list showing YD102 and 配送中, the completed list reaching 10 items, and the detail flow starting from a row click with nothing from MainActivity's launch leaking into getNextStartedActivity. If MainActivity turns out to create the waybill fragment lazily, the click on main_my_yundan followed by an idle should be enough for it to exist before page() is called. I will rely on TestSupport.waitFor for the list contents.